In the ordering settings screen for a shop, the product label tab loses track of which shop it belongs to when the activity is recreated, for example after a rotation. Once rebuilt, it no longer queries that shop's goods correctly. The rebuilt tab should keep the same business id and fetch the same shop's goods again, just as it did on first launch.

Today HpmProductLabelFragment only has a constructor that takes the business id and stores it in strBusinessId. On recreation the framework re-instantiates fragments reflectively through a public no-argument constructor, so the constructor argument never reaches the rebuilt instance. With no no-arg constructor, restoration probably fails outright. If it did succeed, strBusinessId would be null and the goods query would go out without the shop. I keep the one-argument constructor because the activity creates the tab with it. I change it to put the id into an arguments Bundle under "businessId", and I add an empty public constructor. onCreateView then reads the id back with requireArguments() before initView runs, so every later goods query sees it. Passing the id through a setter or a static field would not survive recreation, but arguments are saved and restored with the fragment.

The new test builds HpmBusinessOrderingSettingActivity with business_id "7" and answers the label call with an empty list. It checks that GoodsManage/GetGoods/?classId=0&businessId=7 is requested, clears the recorded requests, recreates the controller, and expects the same request again. That pins down that the recreated tab really asks for shop 7's goods, not merely that the activity survives recreation.